Shown-ad bid reports can be sent to the server more than once. The public flush can be called from any thread while the background flush is also running, so two sends can carry the same records, each under a fresh idempotency key. Recording a shown ad also reads and rewrites the disk queue on the caller's thread. Each record should reach the server once, queue reads and writes should not interleave with sends, and a failed send should still keep records for the next attempt.

Today `BidReporter` protects the disk queue with a `lock`. Recording a shown ad does `save(load() + record)` under that lock on the calling thread, then posts `flush()` to `flushExecutor`. `flush()` is public. It takes a snapshot under the lock, sends it outside the lock, and on success removes the sent `showId`s under the lock again. The lock keeps each read-modify-write whole, but it does not stop two flushes from running at once. A direct `flush()` call and the executor's run can read the same batch, and both can send it. Because each send generates its own `UUID`, the server probably cannot tell the two apart.

I want one owner for the queue, not a bigger lock. The executor is single-threaded and already runs the scheduled flush. So I move the enqueue onto it too: `save(load() + record)` then `flush()` in one task. I make `flush()` private so nothing can start a send on another thread. Now no write can land between the `load()` and the end of the send, and a successful send can simply `save(emptyList())` with no id filtering. I drop the `lock` field and update the class doc to say this. `record` still returns the `showId` right away. Any outside callers of `flush()` need a look, since it will no longer be public.

A test should fire `record` from several threads while the periodic flush runs, and check that every record is sent exactly once. A failing `ApiClient.reportBids`, whether it returns false or throws, should leave the queue intact for the next flush. A record made while a send is in flight should stay on disk and go out in the next flush.